The script-style example test for the Unity plugin keeps its own private helper for "the user answers the open screen". That helper duplicates logic the plugin's main test class probably already has for simulating a result coming back to the activity. When one copy changes, the other can silently drift, and then the example stops showing how the plugin really behaves. I want the example to simulate user answers through the same shared path the main tests use, so both stay consistent.

Right now UnityScriptExample has a private userAnswers(int resultCode). It takes the next started activity from the Robolectric shadow of activity and calls receiveResult on it with the given code and a null Intent. It is the only user of the shadowOf static import. The example uses it four times: a cancel after BeginTransaction on the plugin, two OKs for the two Facebook screens, and a cancel after the purchaser's BeginTransaction.

UnityPluginTest probably already exposes a static answer(Activity, int, Intent) that does the same job, since I am importing it from there. Reusing it is better than keeping a second copy of the receiveResult logic in the example. Adding parameters to the local helper would not fix the duplication. Each call site becomes answer(activity, code, null), which keeps the null data the old helper passed. With that, the shadowOf import and the helper can go. Before relying on answer, I still need to check that it also picks the next started activity and does not, for example, reuse the last one or assert something that would change the output. The double OK for FacebookLogin depends on it consuming one started activity per call.

No other files need to change, assuming answer is static and visible to this class in the same package. The check is simply that the example still runs and prints the same sequence of status codes as before: a cancelled status after each back-out, and a logged-in status with a token after both Facebook screens are accepted.